The home screen's room list has no way to narrow the rooms by category. Above the list sit only the invites line and the row of recently viewed rooms. Users want a header of tabs, one per room filter, with the current choice marked, so they can switch which rooms show. It should appear only when the layout settings turn it on. When a filter matches no rooms, the header has to stay visible so the user can pick another filter.

At present `HomeRoomsHeadersController` builds models from `HomeRoomsHeadersData`, which carries only the invites count and the recent rooms. From these it adds the invites line and a carousel of recent rooms, each wired to a click listener the fragment sets. The view state is gaining a nullable `homeFilter` that is set while the layout settings show the filter header. I'm carrying it into the headers data as a nullable field, defaulting to null, so any existing construction keeps working. Null then means "no header" rather than needing a separate flag. When it is present, I add a `RoomFilterHeaderItem_` offering every `HomeRoomFilter` value, with the current one selected. Tab changes go through a new `onFilterChangedListener` on the controller, mirroring the existing listeners.

The fragment must set and clear that listener alongside the others and dispatch `RoomListAction.ChangeHomeFilter`. That action and its view-model handling still need checking. The fragment's empty-state rule also matters: an empty result under a non-ALL filter must show content, otherwise the header vanishes with the list. A test should pin three things: no header when the filter is null, the header with the right selection when it is set, and a tab change invoking the listener with the tapped filter.